Screens with an up button, such as event details and announcements, each tint their toolbar's navigation icon with the action bar text color through their own copy of the same code. The tint should instead come from the shared toolbar coloring every tab screen already uses. That way, new screens get it automatically and screens without an up button don't break.

Today EventDetailsFragment and AnnouncementsFragment call updateToolBarColors on NavTabFragment, which sets the background and title color from ColorOverrides. Each fragment then reads actionbar_text_color again and applies a MULTIPLY color filter to toolBar.getNavigationIcon() itself. That duplicates the color lookup and PorterDuff handling in every fragment. It also calls the icon unguarded, so any screen that copies the pattern without an up button would hit a null navigation icon.

I'll move the tint into updateToolBarColors. It reads the text color once, uses it for the title, and filters the navigation icon only when getNavigationIcon() is non-null. The two fragments then drop their extra lines and the now-unused PorterDuff and ColorOverrides imports. Other NavTabFragment subclasses will pick up the tint too, so any that set their own icon color probably need a look. A test should check that the icon gets the override color on a screen with an up button, and that a toolbar with no navigation icon doesn't crash.